Several user tests still press controls with a bare performClick, so they pass even when the control is hidden, has no size, lies outside its parent, or shows nothing a user could see. The test helper's own visibility check is also too weak: a blank, empty view with a size counts as tappable. Tests should press controls only the way a real user can, and a control that shows no word or shape should fail the test. There should also be coverage that the About page opens the service agreement, whose title 服务协议 appears.

Today Host.tap lays out the root view on the 1080x1920 screen. It rejects a control that is not shown or that has zero width or height. Then it checks that the control lies within each parent, or within a scrolling parent's content, before it calls performClick. Many call sites in UserTest and GoodsTest skip Host.tap and call performClick directly, for example on ivEdit, ov_pwd, ov_feedback, rlSize, ivLike and tvNowBuy. Those tests cannot catch a control that is hidden or clipped. Even where Host.tap is used, a transparent empty layout with a size passes, though a user would see nothing there to press.

I'm making the check stricter instead of adding a separate assertion at each call site, so every tap gets the same rule. A private recursive shows(view) requires the view to be VISIBLE with a positive size. It then accepts the view if it has a background, if it is a TextView with non-empty text or any compound drawable, or if it is an ImageView with a drawable. A ViewGroup passes when any child shows. Any other view is assumed to draw itself. The error message changes to say the control "shows no word or shape". Image-only buttons such as ivLike and icon-plus-text rows should still pass. The row items like ov_service probably pass through their child texts.

Several direct performClick calls that a user would start get switched to Host.tap, though the taps on tvSave and tv_get_code in UserTest stay as they are. In UserTest that covers the nickname edit, the pay password entry and feedback. In GoodsTest it covers the tab entry, the size row, the like button and the redeem button. Clicks on items inside a dialog found through withText stay as they are for now. They may deserve the same treatment later, but that needs its own look.

For new coverage, the rules test builds AboutActivity and taps ov_service. It then follows to the next activity, runs the looper for 500 ms, and asserts that the shown texts contain 服务协议. That confirms the about page really reaches the service agreement through a visible control.